The platform service provider still contains bare expression statements whose results are thrown away: a second read of the calling pid, a read of the context's package name, and an emptiness check on the fallback permissions. They do nothing, draw lint warnings and mislead readers. These dead statements should go.

In BasePlatformServiceProvider, the binder-thread entry points call Binder.getCallingUidOrThrow() and then Binder.getCallingPid() without using the pid. The self-identity path reads context.packageName and drops it. The permission check ends its block with fbPermissions.isEmpty(), whose value is discarded. None of these feed later logic. A property getter or a pid lookup could in principle have side effects. Here they are plain reads, so removing them should not change behavior. I keep getCallingUidOrThrow() in the place where its result is unused, because the throw on a non-IPC call is a real check. I also leave the lock and double-checked creation alone.

The same cleanup is probably worth doing in sibling classes that carry similar discarded reads. In those places I still need to confirm that nothing depends on a lazy initializer being touched. Existing tests should pass unchanged. A useful one would pin that a call made outside a binder transaction still throws, and that permission denial still reports the missing permissions.